The onboarding toolbar reads its client logo and back-button drawables from the onboarding theme style, but the styled-attribute arrays it obtains are never returned to the system. That leaks pooled resources every time the toolbar is built and triggers lint/StrictMode warnings. The attribute lookups should release what they borrow while keeping the same images, including the current behaviour when an attribute is missing.

In ObToolbarView, the logo image and the back-button image each call sdkActivity.getTheme().obtainStyledAttributes with R.style.AppTheme_Onboarding and a single attribute, R.attr.clientLogo or R.attr.backButton. Each call chains straight into getResourceId(0, 0), so the TypedArray is dropped without recycle(). TypedArray instances come from a small framework pool and are meant to be recycled once read. Skipping that is a leak that lint flags, and it happens each time these init methods run.

My fix is to keep the TypedArray in a local variable, read the resource id, pass it to setImageResource, then call recycle(). That needs an import of android.content.res.TypedArray. I will leave the existing lookup as it is: it still reads from the AppTheme_Onboarding style rather than the applied theme, and a missing attribute still gives 0, which clears the image. The comment above the logo code explains that. Changing the lookup source would be a separate behaviour change. I am not adding try/finally, because getResourceId with a default should not throw there. A helper method shared by the two call sites is tempting, but two short call sites do not need it. To test, inflate the toolbar and check that both images still get the same drawables as before and that lint no longer reports the "Recycle" warning for these calls.